In SharedHelpers, two parameter names mislead readers. In concatBuilderToString the string called "tail" is actually placed first, and in newBuilderChecked "policy" is really the expression text used as the null-check message. Names and doc comments should match what the code does.

concatBuilderToString builds a new StringBuilder seeded with its string argument and then appends sb. The argument therefore ends up at the front of the result, yet it is called "tail", and the doc comment has to explain that the tail comes first. newBuilderChecked passes its second argument to Intrinsics.checkNotNullExpressionValue as the expression description, which becomes part of the exception message when seed is null. Calling that "policy" hides its purpose. I am renaming them to "prefix" and "expression" and updating the KDoc to use the new names. I am not changing argument order or function names, because that would break positional callers.

Behavior stays the same. Positional call sites are unaffected, but any Kotlin caller using named arguments (tail = or policy =) will stop compiling, so I need to search for those. A test should check that concatBuilderToString returns the prefix followed by the builder contents. It should also check that newBuilderChecked throws with the expression text when seed is null, and otherwise returns an empty builder.